The offline download screen no longer builds against the current shared helper APIs. Those APIs have been renamed across the app for logging, preferences, swipe callbacks and channel access. The screen still logs through the old log call and writes its toggles through the old preference setter. It implements the old swipe start/end callbacks and reads channels from an accessor that no longer matches. The screen needs to compile and behave as before on the unified APIs, so that offline channels come from the user's subscribed channels.

The activity touches several shared APIs that are being renamed everywhere. The auto-download cancel and reschedule paths log through Logger2.log. Both toggles persist through PrefUtil.setBoolean: "offline_auto_download" and "offline_with_image2". The activity overrides onSwipeStart and onSwipeEnd from the swipe listener. It gets its channel list from AppState.getInstance().getChannelStore().getChannels().

Other classes are moving to one vocabulary, and this class has to follow. SettingsFragment is switching to PrefUtil.putBoolean. SyncManager logs through Logger2.debug and reads AppState.getInstance().getChannelManager().getSubscribedChannels(). ChannelGroupCreateActivity implements onSwipeBack, onSwipeForward and onSwipeCancel. I'll make the same swaps here. Logging becomes Logger2.debug, which suits these internal trace messages. Preference writes become putBoolean, and the existing keys stay, so stored settings carry over. The two empty swipe overrides become onSwipeForward and onSwipeCancel and stay empty, matching the listener interface. I could add compatibility shims in the helpers, but that would keep two names alive. Renaming at the call sites keeps one API.

The channel source matters most. SyncManager builds its offline channel list from getSubscribedChannels(). The activity should read the same source, so the screen and the sync data agree. The null or empty check that triggers a fetch stays the same. Because getSubscribedChannels is typed as a LinkedList<Channel> in SyncManager, I still need to check that it fits channelList's declared type here. Other swipe callbacks in this class, such as a back-swipe handler, probably need the same rename; I'll check the whole class. To test, toggling auto download and with-image should persist under the same keys and survive a restart. The channel list should show the subscribed channels.